DataReader, a wrapper around a BinaryReader, produces wrong values. Its readers for var-ints, longs, ints and shorts pass each raw read through ArithmeticDecoder, which does not turn the little-endian bytes into the big-endian values callers expect. Multi-byte fields in the drawing data therefore come out garbled. Each of these readers should return the correctly byte-swapped value. Every read should still advance the shared underlying stream.

DataReader currently forwards each read to the wrapped BinaryReader, which hands back values in little-endian order. It then passes the result through ArithmeticDecoder helpers: toUnsigned for readVarInt, toLong for readLong, toInt for readInt, toShort for readShort. Judging by their names, these helpers widen or reinterpret the sign, but they do not reorder bytes. The data is big-endian, so a byte swap is what's needed. I'll use the existing ByteSwap utility from the fonts package: reverseInt, reverseLong, reverseUnsignedShort and reverseShort. I'd rather reuse it than add swapping logic to ArithmeticDecoder or write it inline here.

Each width has to map to the matching swap. readInt reads a UInt16 and must stay unsigned, so it gets reverseUnsignedShort and not reverseShort. readLong reads a UInt32 and hands it to reverseLong. I still need to check that reverseLong swaps only the low four bytes of that value and not all eight. readByte needs no change. Other places that use ArithmeticDecoder for this purpose probably need a look too. Tests should feed known byte sequences through each reader and check the big-endian result, including the sign of readShort and the lack of a sign on readInt for values with the high bit set. They should also confirm that the stream advances by the right width on every read.